BuffPreset's generated serializer uses project-local codecs for its string and long fields and for the values of its map field, instead of the standard kotlinx.serialization primitive serializers. Its sibling serializable classes are moving to the library serializers, and BuffPreset should do the same. Its string, long and double-valued elements should be described and encoded exactly as kotlinx.serialization expects. Existing presets must still round-trip unchanged, so that BuffPreset behaves consistently with the other serialized buff and job types.

Today `$serializer.childSerializers()` returns `StringCodec.INSTANCE` for the first two elements and `LongCodec.INSTANCE` for the last. Slots 2 to 4 come from the shared static `serializers` array. That array's static block builds a `CollectionCodec` set, a `MapCodec` whose values go through `CooldownValueCodec.INSTANCE`, and a `CollectionCodec` list of `TimerOrderEntry`. Slots 0, 1 and 5 are left null because those fields name their serializer directly. The neighbouring classes (SkillCooldownInfo, ProjectileSkillEntry, RustActiveBuff, JobNames$Job, RustCombatSnapshot) are switching the same kind of local codecs to `kotlinx.serialization.internal` serializers, and BuffPreset has to follow so the whole set is uniform.

I'll swap in `StringSerializer.INSTANCE` and `LongSerializer.INSTANCE` directly. I'll keep `MapCodec` and `CollectionCodec` as they are, since they are structural and not part of this cleanup. Replacing `CooldownValueCodec` with `DoubleSerializer` is the one swap that needs care. It is only correct if the map's values really are doubles on the wire, so I'll check the field's declared type and how existing data was written before committing to it. I'll also retype the local `valueSerializer` to match. The element order in `childSerializers` must not move, because slot positions must match element indices.

I still need to look at `deserialize` and `serialize` for any direct references to the old codecs, since the null slots suggest those fields are handled there. A test should round-trip a populated BuffPreset, including non-integral map values. It should also assert that the descriptor's element kinds match the library primitives.